Leaving the mod list screen while the embedded config overlay is open leaks the screen. The panel registry holds the screen strongly, so the screen and everything it references are never collected. Closing or abandoning that screen should let it be freed, even with the overlay still open.

PANELS is an IdentityHashMap that maps a scroll panel object to its owning ModListScreen. STATES is already a WeakHashMap keyed by screen, but PANELS holds both its keys and its values strongly. Any screen whose panel was registered therefore stays reachable from this static map until something removes the entry. When the user leaves with the overlay open, probably nothing removes it. A WeakHashMap isn't enough for PANELS. It uses equals/hashCode rather than identity, and its value, the screen, would still be held strongly. The panel most likely references its screen, so the key could never become unreachable.

Guava's MapMaker with weakKeys and weakValues fixes both problems. Weak keys compare by identity, which keeps the current IdentityHashMap semantics, and weak values stop the map from pinning the screen. Call sites that read PANELS still need a look, since a lookup can now return null after collection. The test should drop the screen and panel references, run GC in a loop, and assert that a WeakReference to the screen is cleared.